The insurance hire form does not do its job. The screen still calls analytics, action-bar, insets and event-bus helpers through odd names that don't match the libraries the app uses, so it cannot be relied on to build or run. Even where it does, the screen never listens for purchase results, so a successful or failed purchase is never reflected on it. Tapping "hire" on a valid form should pay for the offer with the plan's preferred payment method and send the purchase. The screen should then react to success or failure and log the matching analytics events.

Right now the activity goes through a set of calls whose meaning is unclear: `AnalyticsTracker.with(this)`, `getSupportActionBar().n(true)`, `ViewCompat.g0(...)`, handlers annotated `@yx.j_2`, and `d_2.b().f(buyRequestEvent)` to publish the buy request. The rest of the project has settled on greenrobot's `EventBus`, as `InsuranceEventHandler` does, and on an `Analytics.getInstance(...)` entry point. So I'm moving this screen onto the same names: `setDisplayHomeAsUpEnabled(true)`, `setOnApplyWindowInsetsListener` with the insets listener, `@Subscribe` on both `onEvent` methods, and `EventBus.getDefault().post(buyRequestEvent)`. None of this changes behaviour; it makes each call say what it does.

The real functional gap is that nothing ever registers this activity with the bus. The `BuySuccessEvent` and `BuyFailureEvent` handlers exist, but a subscriber that is never registered receives nothing. `formEnabled` would then never flip back to true after a purchase, and the success analytics and purchase logging would never fire. I'm registering in `onStart` and unregistering in `onStop`, which matches the visible lifetime of the screen. I'm guarding the register call with `isRegistered`, because EventBus throws if the same subscriber is registered twice. Unregistering an object that isn't registered only logs, so `onStop` doesn't need a guard. The catch is that a result arriving while the screen is stopped is dropped. The form would then stay disabled until the user leaves and comes back. That is probably acceptable for now, but worth remembering.

The payment hook is being renamed from `onPaymentRequest` to `submitPayment`, both the override and its `super` call. The hire button's listener will call it directly, and the base class presumably exposes it under that name; I need to confirm that in `BaseActivity`. The error dialog in `validateForm` passes `activity.dialogAnchor`. The field the activity actually has for that argument appears to be `analyticsScreen`, probably inherited, so I'm passing that instead. That also needs a quick check against `DialogUtils.showMessage`'s signature.

Other pieces have to move with this. The hire button is wired to `new j_2(this, 10)`, and that listener needs a case 10. It should disable the form and button, run `validateForm(activity, true)`, and on success build an `OrderPaymentRequest`. The request uses the plan's preferred payment method, falling back to null when the plan or its buy block is missing, and a `ProductOrder` with the offer price. It then calls `submitPayment`. Because case 10 sets `formEnabled` and reads `binding`, `plan` and `offer` from outside the activity, those fields must be reachable from that package. On the other side of the bus, `InsuranceEventHandler` must subscribe to `BuyRequestEvent` and call the insurance service's buy, or the posted event goes nowhere. The screen also relies on an insets listener, a combo click listener and a phone validator, and those need to exist.

Success handling already ignores events whose `request` is not the `buyRequestEvent` this screen posted, and failure handling checks the same identity. That keeps results from another screen's purchase from re-enabling this form, and I'm keeping both checks as they are.

A Robolectric test should open the activity with a plan whose preferred method has id 7, an offer priced 19.9, and an insured person missing gender and number. It should pin down three things. Submitting the incomplete form shows the error dialog and posts no buy request. Picking a gender and filling the number leads to a buy request carrying method 7. A `BuyFailureEvent` for that request reaches the activity and re-enables the form, which only works if the activity registers with the bus.